The view binding classes in the databinding package don't agree on how they find child views. Some use a `ViewFinder` from a `views` package, others one from `util`, and they call methods with different names. Every binding should use the standard AndroidX view-binding lookup instead, so that the classes are consistent and no longer depend on these ad-hoc helper classes.

In ActivitySummaryTemplatePreviewBinding, bind looks up imageView, iv_close and tv_desc in order inside the missingId block. Each lookup calls `views.ViewFinder.findChildViewById(id, rootView)`, and the block breaks out at the first null. Its siblings are inconsistent. Some import `views.ViewFinder` and call `findChildView`. AudioRecordNetTipBinding imports `util.ViewFinder`. BottomDialogAudioRecordTranslateBinding even implements a `binding.RootViewBinding` instead of `ViewBinding`. I want a single lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which comes from the library this file already imports `ViewBinding` from.

The argument order flips, with the root view first and then the id, so every call site has to be swapped carefully. Otherwise the block stays as it is: the lookup order, the casts, the early break, and the id recorded for the missing-view report. The `views.ViewFinder` import goes away. The other binding classes need the same edit, and the translate binding should implement `ViewBinding`. Whether any `ViewFinder` variants still have callers after this still needs a look. A test should bind a layout with all three ids present and check the fields, then drop iv_close and check that the reported id is iv_close and not tv_desc.